The generated Parcelable wrappers for TwitterEntity and its sibling models call IdentityCollection through single-letter methods such as c, e, a, d and b. These calls no longer match the collection's real API. The wrappers should instead use its descriptive methods, so that serialization compiles and stays readable and maintainable.

Today TwitterEntity$$Parcelable's write looks up an existing identity with identityMap.c, emits -1 handling, and registers a new instance with identityMap.e. Its read checks identityMap.a and identityMap.d before fetching with identityMap.b. The read path already calls identityMap.reserve() further down, so the file mixes descriptive names and single-letter ones. The letters map one-to-one onto getKey, put, containsKey, isReserved and get. The fix is to rename each call in place, not to restructure the wrapper or add an adapter layer over IdentityCollection. Either of those would keep the unclear names alive and diverge from how the rest of the method already reads.

Behavior must not change. The -1 sentinel, the loop-detection exception text and the field order all stay as they are. The same renaming applies to TwitterNewsType, SplitData, SeldaLixLevel, PriceStep and Symbol. In the last two, g and f also become reserve and the two-argument put. The remaining part of this file's read path, including any later put calls, probably needs a look too. A test should round-trip a TwitterEntity through a Parcel and write the same instance twice, confirming the second write emits the stored identity and the read returns the identical object.